The sensor action configuration screen's view model is declared against a generic `ViewModel<SensorActionState, Event>` base. The plain AndroidX `ViewModel` it imports takes no type parameters, so the state-update helpers the class relies on have no proper home. This class should use the project's shared channel-based state view model, like other screens. The screen state should still come from the existing config flow, and nothing should break before that state has loaded. Toggling sound and light, dismissing the learning card, opening and closing the learning screen, and showing the error after a failed notification toggle must behave as they do now.

`SensorActionConfigViewModel` keeps its screen state in `configState`, a `MutableStateFlow<SensorActionState?>` that starts as `null` and is exposed through `getConfigState()`. The class declares `ViewModel<SensorActionState, Event>` as its parent, but the only `ViewModel` imported is the AndroidX one, which is not generic. The many `updateState { state -> state.copy(...) }` calls therefore depend on a base type that does not fit. The state is also nullable in practice, while the declared type parameter says it never is.

I want to extend `ChannelStateViewModel<SensorActionState?, Event>` from `app.state` instead. The state type parameter stays nullable so it matches `configState`. I will not keep a second flow inside the base class; I will override `mutableState` to return `configState`. That way the base class's updates and `getConfigState()` probably read and write the same flow, and the UI that already collects `getConfigState()` needs no change. Making the state non-null with a placeholder default would also work. However, it would mean inventing an empty `SensorActionState` and would change what the UI sees before loading, so I will keep the nullable type.

The base class's `updateState` appears to take a lambda with the current state as its receiver. So every `state -> state.copy(...)` call becomes `this?.copy(...)`. This applies to `revertNotificationsEnabled`, the second update in `onTurnOn` and the light toggle after `updateSceneState` returns, `onDismiss`, `onCloseLearningScreen`, and `onAddAction`. The safe call matters. If one of these fires while the state is still `null`, the update should leave it `null` rather than throw. The earlier updates that use `currentState.copy(updatingSoundEnabled = true)` and `currentState.copy(updatingLightEnabled = true)` are not in this set. I still need to check what `currentState` resolves to and whether it handles a null state. I also need to confirm the exact signature of the base class's `updateState`, and whether it expects `mutableState` to be a `MutableStateFlow` rather than a read-only `StateFlow`.

Tests should cover these points:
- A state update made before `configState` is populated leaves it `null` and does not crash.
- Once loaded, `revertNotificationsEnabled` sets `showError` to true.
- `onDismiss` clears `showLearningCard` and still writes the dismissal to `corePreferences`.
- `onAddAction` and `onCloseLearningScreen` set `showLearningScreen` to true and then back to false.
- After each sound or light toggle's `updateSceneState` returns, the matching updating flag is cleared.
- `getConfigState()` emits the same values the base class updates.